Two mall order tests start their screens directly with hand-made intents instead of reaching them the way a user does. The out-of-stock test opens the order confirmation with a prepared cart, skipping the product page's "立即购买" button. The coupon test opens the discount list with only a group id, skipping the shop page's "优惠券" entry. Because of this, a broken path from those pages would go unnoticed. Both tests should instead reach the confirmation and the coupon list from the product page and the shop page, and then check the same outcomes as before.

Today outOfStockIsRefused sets stock 0 on product 1003 and then starts BuyOrderTempNew straight from cart("1003"). receivedCouponIsOfferedAtCheckout starts BuyDiscountActivity with only groupId "31". Neither test exercises how a user actually gets to those screens. The confirmation's cart and the discount activity's extras are whatever the test invents, so a mismatch in what the real caller sends would not be caught. The same kind of shortcut is being replaced in the other test classes, where screens are now reached from their parent pages.

For the stock case I start BuyProductDetail with id "1003" and wait until clicking "立即购买" succeeds, because the button probably only appears once the product loads. Then I take the BuyOrderTempNew that the detail page launched using next. The rest of the test is unchanged: it waits for the money and taps buy_temporder_btn_caculate, and it expects the "部分商品库存不足" toast and the "库存不足" mark in the cart list. The test now pins down that buying at once from the detail page still builds an order that the stock check refuses.

For the coupon case I start NewShopAct with groupId "31", click its "优惠券" text, and take the BuyDiscountActivity from next. NewShopAct gets click handlers for new_shop_tv_search and new_shop_tv_coupon. The coupon handler passes groupId along with justCoupon "1", so the discount screen now opens with the extra the shop really sends. That could affect what the list shows, so I keep the assertion of three rows with "满30减5" and "立即领券" first, and this checks that path. Here I click without waitFor, on the expectation that the coupon entry is in the layout from the start. I update the Javadoc wording to "the shop's coupons" and import NewShopAct.